The item binding classes, starting with the sowing-map item binding, refer to the data binding runtime, the nullability annotations and the click callback helpers through short, opaque names. Examples are annotations written as `j.a0_2`, observable fields typed as `h.k_2`, and overridden methods called `Z`, `b1`, `s` and `d0`. Nobody can tell what these do without tracing them, and the explanatory comments point at the same cryptic names. I want these classes to read as ordinary data binding code, using the library's and the support annotations' own names. Behaviour must stay exactly as it is.

The sowing-map binding works, but almost every external reference uses a name whose meaning is unclear. The nums field is an `h.k_2<String>` that is read with `g()` and written with `h(...)`. The inverse listener is an `h.h_2` with a `b()` method. Text is set through `i.f0_2.A`, the checkbox through `i.k_2.a`, and the registration of local field 0 happens through `f1`. The lifecycle overrides are `Z`, `b1`, `i0`, `d0` and `s`. Even the comments say things like "registered through f1(0, ...) in s()". Anyone changing the dirty-flag logic first has to work out what each name means.

The fix I have in mind is to map each name to its standard data binding counterpart. From the way the code uses them, the mapping is `ObservableField` with `get`/`set`, and `InverseBindingListener.onChange`. The text adapters become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and the checkbox adapter becomes `CompoundButtonBindingAdapter.setChecked`. On the binding itself, the names become `ViewDataBinding.mapBindings`, `IncludedLayouts`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange`, `invalidateAll` and `executeBindings`. The annotations become `@Nullable` and `@NonNull` from the support library. The click helpers move to `OnClickListener` and `OnLongClickListener` in the generated callback package, with their `Listener` interface and the `_internalCallbackOnClick` and `_internalCallbackOnLongClick` entry points.

I could keep the current names and add explanatory comments, or add thin aliases. Both options leave two vocabularies side by side, and comments drift. Using the real names makes every override line up with the documented data binding contract, so `@Override` checks it for me.

This only works if the other side agrees. `MyCartBinding`, and behind it `ViewDataBinding`, must declare these method names. The callback classes must expose `Listener` with the matching method names. The other item bindings also need the same treatment in one go, including the choice-people, answer-card and dynamic-comment ones. All of that still needs a look. Any mismatch shows up as a compile failure rather than a silent change. Class-level doc comments that still mention `d0` would be worth catching too, so the wording matches.

The behaviour must not change. The dirty bits stay as they are: 1 for nums, 2 for position, 4 for presenter, 8 for item, and 16 for the initial pass. `invalidateAll` still replaces the flags with 16, not ORing. The 0x18 and 0x19 masks stay the same, so a bare nums change only refreshes `totalText`. `onChangeNums` still reacts only to fieldId 0. The inverse listener still drops the typed value when the item or its nums field is null. `setItem`, `setPresenter` and `setPosition` still notify ids 4, 11 and 15 and then request a rebind. The listener ids stay the same: clicks 1, 3, 4 and 5, and long click 2.

A test should cover these points. A fresh binding given an item should fill the price, name, title, checkbox, image and total views on the first pass. Setting the item's nums field afterwards should update only the total text. Typing into `totalText` should write back into nums and leave a null item alone. Clicking the root and the count view should reach the presenter through the right callback ids. A long click on the root should go through callback 2 and return the presenter's result.